The user-selection handler in the search screen takes its selected user as a parameter named `mUsers`. The name reads as a member field because of the "m" prefix, and as a collection because it is plural, when it is really the single `UserResponse` that was tapped. Anyone tracing how the shared `userDetails` instance gets filled before opening the profile screen has to stop and check what `mUsers` actually is. The parameter should have a plain name that clearly means one user. Behaviour must stay exactly the same.

`onUserSelected` overrides the callback from `UserAdapter.UserClickListener`. When the device is online, it copies every field of the tapped `UserResponse` into `userDetails`, which is one instance reused across selections, and then calls `navigateTo(ProfileViewActivity::class.java, 6)`. The copying covers email, mobile, language, login type converted with `toInt()` or left null, name parts, location, Facebook id, image URL, the banned/verified/private flags, device and version info, join date, push id and `_id`. The logic is fine. The problem is the parameter name `mUsers`. In this codebase's style the `m` prefix signals a member field, and the plural suggests a list, so a reader can easily confuse it with the activity's own state, such as the adapter's user list.

I'm going to rename the parameter to `user` and update every read inside the method body. I considered a few other approaches. One is to leave the name and add a comment, but that doesn't fix the misleading name at the point where it's used. Another is to pull the field copying into a helper or a mapping function on `UserResponse`. That would be a bigger structural change and is outside what's being asked. The method's doc comment already says each field is overwritten on every selection before the object goes into the intent, and this rename keeps that flow intact.

Kotlin lets an override use a different parameter name from the interface, but it warns when the names differ, because named-argument calls go through the supertype's name. I still need to check how `UserClickListener.onUserSelected` names its parameter. If it also says `mUsers`, I'll either accept the warning or rename it there too, and then look at any other implementers. Nothing else in the method changes. That includes the `Utils.isOnline` gate, the else branch, the null check before `toInt()`, and `getJoinDate().toString()`.

Because the rename doesn't change behaviour, a test should confirm exactly that. When a fully populated `UserResponse` is selected while online, each field on `userDetails` should match the source, with login type converted to an int or null when absent. Navigation to `ProfileViewActivity` should be requested with code 6. When offline, the else path should run as before. Running such a test before and after the rename is a cheap way to show that no field got rewired by mistake.